The autofill unlock dialog inflates its form through FormBinding. That reference has to be brought in line with the form binding the rest of the app now uses. Other dialogs are moving from opaque helper names to readable AndroidX and app APIs, and this dialog should not be left depending on a binding type that no longer matches.

Right now AutofillUnlockDialog imports app.databinding.FormBinding. Its dialog-building method inflates that binding with AppUtils.getBaseLayoutInflater(requireContext()), sets the fragment as lifecycle owner so the binding can observe LiveData, and hands it the view model. The other dialogs, DiscardDialog and DeleteDialog, are being moved onto readable names like createViewModelLazy, setMessage and AppUtils helpers. The matching generated binding class for this form is probably FormBindingBase. Keeping FormBinding would leave this file on a name that no longer lines up.

I only swap the type, both the import and the inflate call. Inflation, setLifecycleOwner and setViewModel stay as they are. The dialog setup with negative and unlock buttons is untouched. I still need to check that FormBindingBase exposes a static inflate(LayoutInflater), setLifecycleOwner and setViewModel with the same view model type. I also need to check that nothing else in the file relies on FormBinding-specific fields. A quick check is that the dialog still opens, shows its form, and reflects view model LiveData changes.